The photo gallery view loads its images through short, unclear calls (`c.r(context).s(...).O(...).f(...).c0(...)`) instead of Glide's normal API, which the other adapters and fragments now use. It also calls the file upload helper by an entry-point name that no longer matches the project's. Both make the view hard to read and keep it out of step with the rest of the code. The view should load thumbnails, the full-screen preview and the "add" tile through standard Glide. It should keep the same sync placeholder and empty-image error drawable, and upload through the helper's current entry point.

In `SystemPhotoGalleryView`, images load in three places. The popup preview builds its URL from `Urls.loadImage.getImageValue()` plus filePath, a slash and fileName. The "add" tile loads `R.drawable.addtu`. Each normal photo tile builds the same kind of URL. All three go through `c.r(context)` followed by `s(...)` or `r(...)`, then `O(...)`, `f(...)` and `c0(...)`, with `com.bumptech.glide.c` imported. What those names mean is unclear from this file alone. From the arguments, `O` takes the `stat_notify_sync` placeholder, `f` takes the `emptyimage_m` error drawable, and `c0` takes the target ImageView. Other classes are being moved to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Leaving this view on the old form would make it the odd one out, and anyone reading it would have to guess what each call does.

I'll map each chain directly. `c.r(context)` becomes `Glide.with(context)`. Both `s(url)` and `r(drawableRes)` become `load(...)`, because `load` is overloaded for a String and a resource id. `O` becomes `placeholder`, `f` becomes `error`, and `c0` becomes `into`. The import switches to `com.bumptech.glide.Glide`. InsTransferFileAdapter and the fragment cast to `RequestBuilder`, but I don't need to do that here, because the chain stays fluent on one expression. The URL building, the two drawables and the targets (`imageV` in the popup, `imageView` in the grid) all stay exactly as they are. That way the look of the grid, the loading state and the fallback after a failed load don't change.

The upload call in the group-upload path should use `FileUploadUtil.uploadFiles` with the same arguments: the Activity cast from `context`, the params map holding `affixGroupNo`, `uploadFiles`, and a `FileUploadUtil.Callback`. I still need to check in FileUploadUtil that `uploadFiles` takes exactly those parameter types. I also need to check that `Callback` still declares `onSuccess(JSONObject)`, because the anonymous class here overrides it. The `context` passed to `Glide.with` is presumably the view's Context. If that Context is ever not an Activity, the `(Activity)` cast on the upload call would fail, but that was already true and is outside this change.

A test should inflate the view with a photo list that holds the "add" entry and at least one real file. It should check that the add tile has its delete icon hidden and receives the addtu drawable. It should check that a real tile requests base + filePath + "/" + fileName. It should check that a failed load leaves `emptyimage_m` in place. It should also check that the preview popup requests the same URL. For the upload, a fake helper should confirm that `affixGroupNo` reaches `uploadFiles` in the params map.